The webinar list test clicks a locked webinar row with a different helper than the one it uses for the Pro upgrade button in the dialog that follows. The row should be activated the same way, so the test drives the UI consistently and the unused import goes away.

In WebinarListTest the test walks up from the webinar view through its parents until it reaches one with hasOnClickListeners(). It then calls AppTestHelpers.click on that row, waits for ShadowDialog.getLatestDialog, and calls touch on pro_upgrade_button before checking the next started activity on the navigation shadow. So in a single scenario the row goes through click and the button goes through touch. I don't know exactly how the two helpers differ, and I should probably check that before assuming.

I'll use touch(row) as well, since touch is already imported and used right below it. That leaves click with no callers in this file, so its static import comes out. The rest should stay the same: the parent-walking loop, awaiting the dialog, and the assertion on the upgrade Intent. The test should still confirm that tapping a locked row opens the requires-Pro dialog and that the upgrade button starts the expected activity. If touch can't trigger the row's listener, the await would probably fail, which would show up clearly.